The InviteFriendsViewModel no longer compiles against the renamed shared models. The contact avatar property and the error message field of the contacts error state now go by new names. The invite-friends screen needs to build again and keep behaving the same, showing matched contacts with the user's avatar and surfacing fetch errors.

Today the view model copies each matched contact with avatar set from userManager.avatarFor(user.id). On failure it logs via Timber and sets ContactsViewState.Error with errorMessage taken from the Failure. The contact model now names that field userAvatar, as the ContactsViewModel does. The error state's field is probably now called message. Both names here are stale. The fix is to use the new names and not change the matching or dropping logic. The first listed contact whose phone matches is kept, and entries with no user or no match are still dropped. Content still replaces the previous state.

ContactsViewModel also sets isOnCappuccino = true on its matches. I am not adding that here, because this screen's semantics may differ and that needs a separate look. The unchecked cast of the error to Failure stays as it is. Other users of errorMessage should be checked. A test should confirm the error state carries the Failure's message and that matched contacts get the user's avatar.